The Java UI code, the keyboard list adapter among it, calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly for equality and null checks. That class is a compiler-support detail of the Kotlin runtime, not a public API, so hand-written Java should not depend on it. It can change or be stripped without notice. The adapter's diff comparisons and null guards should keep working exactly as they do now, but rely only on code the project owns.

Today `KeyboardAdapter` uses `Intrinsics` in three ways. The static `DIFF_CALLBACK` uses `areEqual` to compare whole `KeyboardInput` objects in `areContentsTheSame` and their `value` fields in `areItemsTheSame`. `onBindViewHolder` calls `checkNotNullExpressionValue` on the item from `getItem`. `onCreateViewHolder` calls `checkNotNullParameter` on the parent `ViewGroup`. These calls do real work: `areEqual` has to be null-tolerant, true when both sides are null, false when only one is, and otherwise `equals`. The check calls have to throw when given null, with the supplied name in the message.

I'm switching the adapter to the project's own `checks.Checks` and keeping the same method names: `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. That way the call sites change only in the class they name. Renaming the methods would be a broader edit with no gain for this file. The keyboard handlers (`DismissHandler`, `InputSelectHandler`, `GenreSelectHandler`, `LanguageSelectHandler`) move to the same import. Other screens are being switched too, but some use a `util.Checks` import or differently named methods such as `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. That still needs a look so every call resolves to a helper that actually exists. The remaining `Intrinsics` imports across the project also need a search.

A test should pin down `areEqual` for both-null, one-null and equal-but-distinct objects, since the diff callback relies on it. It should also check that the two not-null checks throw on null, with the given name in the message, and return quietly otherwise. An adapter-level check that unchanged lists produce no item updates would confirm the diff behaviour is preserved.